The application's dependency module no longer compiles. Several classes it wires up have been moved to new packages or renamed, and a few model APIs have changed shape. Affected are the player ID store, the student pass repositories, the course service, the TeltaLin configuration dependency, the Birthday model and the discover page type enums. The module needs to follow those changes so the app builds and the Dagger graph resolves again. Runtime behaviour must stay exactly as it is: the same JSON wire format for birthdays and discover page subtypes, and the same object wiring.

Right now the module imports `playerid.PlayerIdStore`, `studentpass.StudentPassCreatorRepository`, `studentpass.StudentPassRedeemRepository`, `courses.CourseService` and `TeltaLinConfigurationRepository`. Those types have moved or been renamed elsewhere in the project, so these references no longer resolve. The Gson setup also reads `birthday.date` and `Birthday.deserializer`. The two subtype adapter factories read `.serializedName` on `DiscoverPageContentType` and `DiscoverPageLinkType`. Both of those APIs have changed too. The module is only glue, so the job is to point each reference at its current home without changing what gets built.

The replacements are `app.playerid.PlayerIdRepository2`, `app.studentpass.repository.ProgressTracker` and `SyncManager`, `app.course.CourseService`, and `TeltaLinConfigurationApi`. Some of these names are unclear to me. `ProgressTracker` and `SyncManager` do not obviously say "creator" and "redeem" repository. `PlayerIdRepository2` sits next to the existing `PlayerIdRepository`. I still need to check that each one really has the constructor or interface the consumer expects. `PlayerIdRepository` must accept a `PlayerIdRepository2` where it used to take the store. `StudentPassManager` must take `ProgressTracker`, `SyncManager` and `TeltaLinConfigurationApi` in the same positions. I'll keep the parameter names in `provideStudentPassManager` (`studentPassCreatorRepository`, `studentPassRedeemRepository`, `teltaLinConfigurationRepository`). That keeps this change to types only. Renaming the parameters would be cosmetic and would widen the edit.

I could add typealiases under the old names, or keep thin forwarding classes in the old packages. I'd rather not. That would leave two names for the same thing and hide the move from the rest of the codebase. Updating the imports directly is smaller and matches what the other files already did.

The Birthday serializer now iterates `birthday.birthday` instead of `birthday.date`. I need to confirm that this property holds the same date parts in the same order. The comment says the array goes out in that order, and the server depends on it. I'll update the comment so it names the new property. `Birthday.DESERIALIZER` should be the same deserializer, just under a constant-style name. The enums now expose `getSerializedName()` instead of a `serializedName` property. Probably the enum class is now Java, or it defines an explicit function that Kotlin no longer maps to a property. Either way, the returned strings must be identical. If any value changed, the `SubtypeAdapterFactory` would stop matching incoming `type` or `linkType` fields, and those payloads would fail to deserialize.

The player ID provider has a comment saying each call builds a new cache, store and service, so separate calls do not share state. That stays true as long as `PlayerIdRepository2()` is still built fresh inside the provider and is not pulled from the graph as a singleton. I'll keep it built inline.

For tests, I want a Gson round trip for `Birthday` that pins down the exact JSON array, element by element, and checks that it deserializes back to an equal value. I also want deserialization tests that feed in each content `type` and each `linkType` string and check that the right model subclass comes back. Those tests catch any drift in the serialized names. A Dagger graph test should build the component and resolve `StudentPassManager` and `PlayerIdRepository`. A last test should check that two calls to the player ID provider give repositories that do not share cached state.